The subscription screen registers its Google sign-in result handler through an unclearly named contract built from a magic number. Readers cannot tell what kind of result it expects. The registration should use the standard, recognizable AndroidX "start activity for result" contract so its intent is obvious and consistent across the app.

In its constructor, SubscriptionActivity calls registerForActivityResult with `new z0_2(4)` and a GoogleSignInHandler. `z0_2` comes from androidx.fragment.app. Its name is unclear, and the integer argument probably selects which contract it acts as. The comment already explains why the registration sits in the constructor: it has to happen before STARTED. I keep that placement. The only thing I change is the contract object. Since the handler deals with a sign-in flow started by intent, the matching public type is ActivityResultContracts.StartActivityForResult. I swap the import to that type, and nothing else in this file has to move.

The same `z0_2(4)` pattern shows up in other screens and fragments, so I am changing them to the same contract. Where callers hold launchers, they move to ActivityResultLauncher and launch(). The `z0_2(1)` and `z0_2(2)` sites map to different contracts. GoogleSignInHandler should still receive an ActivityResult, and that is worth checking. A test should confirm that construction succeeds and that a result delivered for the sign-in flow reaches the handler unchanged.